CollectionJoiner.joinToString still takes its transform as the project's own Callback1 type. The surrounding code is moving to the standard Kotlin function types. Callers that now hold a kotlin.jvm.functions.Function1 should be able to pass it straight in, with no adapter and no change in joining behaviour.

Today joinToString(List, String, Callback1, int) takes a list, a separator, a transform typed as functions.Callback1, and a mask. Per the doc comment, bits 1, 2, 4 and 32 of the mask select the default ", " separator, drop the "[\n\t" prefix, drop the "\n]" postfix, or discard the callback. The same move from the project's function types to Kotlin's is happening elsewhere: OperatorsListContent now holds a Function1 onSelect, and other screens import kotlin.jvm.functions.Function1. A joiner that still demands Callback1 forces callers to wrap or cast their lambdas.

I plan to swap the import and the parameter type to Function1 and leave the mask logic untouched. An overload that accepts both types would keep Callback1 alive, which works against the migration. Every caller of joinToString needs a look to confirm it passes a Function1 or null, and any invocation of callback1 inside the body has to use Function1's invoke. A test should pin that the mask-1 example still yields "[\n\ta, b\n]". It should also check that a Function1 transform is applied to each element when bit 32 is clear.